The table-definition classes and the DatabaseUtils table builder have no single vocabulary. The club_event table is defined through calls named only by single letters, such as a, b, i, e, g and f, so nobody can tell from the code which column is indexed or when the table is created. Other tables use a mix of names for the same steps, such as onCreate, createTable, tableBuilder, buildTable, addColumnWithConstraints, addIndex, endRow, execute and create. I want one readable, consistent set of names across every table and the builder, with each table's schema left exactly as it is today.

Today ClubEventTable overrides a(db, version) as its upgrade hook and b(db) as its create hook. It builds the table with a chain that opens with DatabaseUtils.i(db, "club_event"), then calls e(), then b() for the TEXT event_id column with NOTNULL and UNIQUE. After that come a() column calls, some followed by g(), and the chain ends with f(). Going by the surrounding comments and the other tables, e is probably the id column, a plain columns, b a constrained column, g an index on the column just added, and f the statement that creates the table. The other tables show the same builder under different names, and some of them spread extra calls between columns, such as endRow, or chain .notNull() after a column.

I will settle on one vocabulary and move every table onto it. The interface gets create and upgrade, with upgradeToVersion as the parameter name here. The builder gets table(db, name), addIdColumn, addColumn, addConstrainedColumn that takes its constraints as arguments, indexed() for the preceding column, and createTable. I am not adding aliases next to the old names. Aliases would keep the confusion alive and let new code pick any spelling. Constraints go in as arguments, not as a .notNull() call chained afterwards, so that a column's whole definition sits in one call. Helper calls such as execSql and createIndex need the same kind of renaming where tables use them, and every DatabaseTable implementation and caller, including ones I have not opened yet, needs a check.

The main risk is a silent schema change, so every step has to map one-to-one. In ClubEventTable that means the id column first, then event_id with NOTNULL and UNIQUE. It also means indexes on exactly user_id, club_id and activity_definition_id, and the same column order. A test should create club_event in an in-memory SQLite database and check the column list and types. It should check that those three indexes exist and that inserting a second row with an existing event_id overwrites the first rather than adding a duplicate. It should also check that upgrade leaves the table untouched.